The view binding for the Telkom payment detail fragment uses unclear short method names that do not match the ButterKnife API other bindings in the project now use, and it has no working unbind. Bindings should use the standard calls and release the click listener and view reference on unbind, so the fragment's views are not held after teardown.

Right now the constructor looks up the pay button with `Utils.a(...)`. It stores the result in `bayarTagihanView` and attaches a `DebouncingOnClickListener` that overrides a method named `a`. Those names are unclear and do not line up with the rest of the bindings, which are being moved to `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and a `doClick` override. If the listener's abstract method is really `doClick`, an override named `a` would never be invoked. There is also no `unbind()` body, so the class does not meet its `Unbinder` contract and keeps the target and view alive.

I rename the calls to the standard API. Then I add `unbind()`, following the usual ButterKnife shape: read `target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, null it out, clear the click listener on `bayarTagihanView`, and drop the reference. The imports still need a check to confirm `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`. A test should confirm that clicking the button calls `onClickBiling`, that after `unbind()` the button has no listener, and that a second `unbind()` throws.